The application detail page inside a category has two problems. When the pager brings the page back after a rotation or after the process is restored, the page shows up without its title, developer, icon, screenshot and download details. And if the user leaves the screen while the request started from the page is still running, the app crashes when the request finishes. The page should come back with its data, and leaving early should simply drop the result.

The fragment keeps its application data in fields: mApplicationId, mApplicationTitle, mApplicationDeveloper, mApplicationDownload, mApplicationUid, mApplicationScreenshot and mApplicationIcon. They are probably filled by whoever creates the page, and nothing saves them. A page that the pager recreates from saved state therefore reaches setupView with empty fields. I will write them in onSaveInstanceState: the id as a long under "id", and the six strings in a fixed order in a string array under "data". In onCreateView, before setupView runs, I read them back, but only when the bundle contains "id", so a first-time creation is left alone. Moving the page to fragment arguments would be a wider rework of how pages are built, and that needs a look at the callers first. Restoring in onCreateView is enough here.

The second problem is in the completion handler. It cancels the progress dialog and then calls getContext().isRunning(). Once the fragment is detached, getContext() is probably null, which causes the crash. I will check for null before calling isRunning(). A test should rotate on a page and confirm that every field comes back. It should also leave the screen mid-request and confirm there is no crash and no alert.